Several test classes, including the mine-tab test, repeat the same five steps to sign in through the login screen. The steps are to open it, type the phone number, type the password, tap login, and wait for it to close. That copy-paste makes the tests noisy and makes changes to the login flow tedious. Each test should be able to sign in with one short call.

Right now MineTabTest builds a Login2Activity with Robolectric, types the phone into et_usertel and the password into et_password, clicks btn_login, and waits on isFinishing. MineTest, AccountTest and DiscoverTest repeat the same block with only the phone and password changed. All of them extend AppTestBase, so the natural home is a protected helper on that base class. It takes the phone and password and returns the finished Login2Activity. Returning the activity matters because callers still need it. MineTabTest and DiscoverTest pass it to nextStarted to build MainActivity, and AccountTest reads the saved token through it. MineTest can simply ignore the return value.

The base class will need imports for the app's R and for Robolectric. The sequence has to stay exactly the same, including the wait on isFinishing, so the tests keep their behaviour. The existing assertions in each test are what confirm the refactor. No new test is needed.